In the chat handler, the two static methods that swap font-image placeholders in chat text name the matched token `s`. That name says nothing about what it holds, which makes the replacement and permission logic harder to read and review. Please give it a descriptive name in both methods. Behaviour must not change: same lookups, same replacements, same output.

In replaceFontImages and replaceUnpermittedFontImages, each match of FONT_IMAGE_PATTERN goes into a local named `s`. That value is then passed to packGenerator.getById, to getOffsetCharacter, and to StringUtils.replace. In the permission path, its colons are turned into spaces when the player lacks the image's permission. The value is the placeholder token found in the chat string. The single-letter name hides that, especially in nested calls like StringUtils.replace(string, s, StringUtils.replace(s, ":", " ")), where it is easy to lose track of which argument is the whole message and which is the token.

I am renaming the local to `placeholder` in both methods and leaving everything else alone. There is no extraction of a shared helper, even though the two loops look alike, because their bodies differ and a pure rename keeps the change easy to verify. The variable is method-local, so no other code is affected. The only risk is a missed occurrence, and the compiler would catch that. Existing behaviour stays the same: unknown ids fall back to the offset-character alias, known images are wrapped in WHITE and RESET, and unpermitted ones have their colons replaced. Any existing tests on these methods should pass unchanged.